The helper around the "prefs" SharedPreferences file passes a bare 0 as the mode on every call. A comment at the top of the class is needed to say that this means private mode. Anyone reading or changing a read or write has to know or look up what 0 stands for. I want every access to state its intent by name, so the code reads the same way as the touch and renderer code, which are also dropping raw numbers.

Each accessor in PrefsHelper calls context.getSharedPreferences("prefs", 0). That covers getBooleanPref, getBooleanPrefOrTrue, getIntPrefOrDefault, getStringPref and the private getPrefsEditor. The only thing that tells a reader 0 is MODE_PRIVATE is the class comment. If someone edits one call and forgets the comment, the two drift apart. The fix is to pass Context.MODE_PRIVATE at every call site and cut the explanation from the class comment, since the name now says it. Context is already imported, so nothing new has to come in. Behaviour stays the same because the constant's value is 0. The file name stays "prefs" and each method keeps its default, so nothing stored on a device is affected.

I could pull the lookup into one private getPrefs(context) method and have the rest call it. That is probably cleaner. But I am keeping this to replacing literals with names, to match the GL and touch code where GL10 and MotionEvent constants take the place of numbers. Any other spots in the project that open these prefs with a raw 0 still need a look. There is no real test to add. A check that values written through the editor read back the same way before and after would confirm nothing changed.